EventTracker still depends on the project's homegrown Observable2 wrapper and the Checks null-check helper. Its API should expose the standard RxJava Observable type and use Kotlin's standard parameter null-checks, so that it matches the rest of the code base and callers stop needing the in-house wrappers.

Right now the interface declares observeValue(String) as returning Observable2<PermissionResult>. Factory.create validates its application argument through Checks.checkParameter and then builds one shared ActivityTracker that goes to both DefaultEventTracker and EventTrackerDelegate. Other types are moving off these homegrown types at the same time. FinishEventSource moves to Observable and Single, and PermissionRequester2 moves to Observable, with its permissionStatusCache now holding Observable<PermissionResult>. So EventTracker has to change its return type to io.reactivex.Observable as well, or implementers like PermissionRequester2 will no longer match its signature.

The null-check becomes Intrinsics.checkNotNullParameter with the same "application" name, to match the other classes. For callers it should behave the same, but that is worth confirming. The shared-tracker wiring in create stays as it is. Every implementer and caller of observeValue probably still needs a look so nothing keeps expecting Observable2. A test should pin two things: create rejects a null application with the parameter name in the error, and observeValue on an implementation returns a standard Observable emitting PermissionResult.